On the retired-person liveness authentication form, tapping the organisation row does nothing, so the user cannot choose their handling organisation. Even when a choice does come back, its code seems to arrive empty. The user should be able to pick an organisation and have both its name and code carried into the authentication.

At present `initEvent` wires up `btn_motion` and `btn_retry`, but `rl_org` gets no listener. Nothing ever launches the organisation picker. `onActivityResult` is already waiting for request code 1 with `RESULT_OK`: it reads "org" into `thisOrg`, reads "orgcode" into `thisOrgCode`, and shows the name in `textViewOrg`. I'll add a click listener on `rl_org` that starts `OrgSelectActivity` for result with request code 1. That reuses the handler that already exists instead of adding a second path.

The extra key looks wrong as well. The picker most likely returns the code under "orgCode", and extras are case-sensitive, so "orgcode" reads null. I still need to check what key `OrgSelectActivity` really uses, and whether anything else reads "orgcode". Cancelling the picker keeps the old values, because only `RESULT_OK` is handled. A test should pick an organisation and check that `thisOrg` and `thisOrgCode` are both set and that the label updates. It should also cancel the picker and check that nothing changes.